On the address-book tab of the add-user screen, picking a contact who is already in the list is not flagged as a duplicate, because the check only looks at the typed text. The selection and the next button also stay active after the search query changes. Separately, formatting a typed phone number can return null. Duplicates should be caught whichever way a contact is chosen, and input should never be lost.

Right now isAlreadyAdded always reads userInputEdit and looks for that text followed by "@@" in existingUsers. On the address-book tab (currentTab 12) the user picks a contact, and the pick lives in selectedUser, so the check compares the wrong value and lets a duplicate through. I'll choose the source by tab: selectedUser when currentTab is 12, and the edit text otherwise. I'll also update the comment, which right now says the check ignores selectedUser. I'm keeping the "@@" substring match itself as it is.

In the search text watcher, refiltering the adapter can leave a stale checked position pointing at a different row, with bt_input_next still visible. I'll clear the list choices and hide that button whenever the query changes. PhoneNumberUtils.formatNumber can return null for input it cannot format, so I'll fall back to the raw inputData. Tests should check that a duplicate picked from the contacts tab is caught, that typing a query resets the selection and the button, and that unformattable numbers are kept as typed.